In CallCreditActivity, the string that carries the call-credit text is called `s` in the observer lambda, in `loadData` and in `formatSpanString`. The name says nothing about what it holds. It should have a descriptive name so the flow from the view model to `tvInfo` is easier to follow. Behaviour must stay exactly the same.

Right now `initViewObservable` observes `viewModel.content` with a lambda whose parameter is `s`. It passes that value to `loadData(s)`. If the value is not empty, `loadData` sets `mBinding.tvInfo.text` from `formatSpanString(s)`, which parses the value as HTML with `HtmlCompat.fromHtml` and the paragraph line-break flag. The one-letter name hides that this is the same content string at every step. I'm renaming it `content` everywhere, because that matches the LiveData field it comes from.

This is a pure rename of local and parameter names inside private functions and a lambda, so no callers elsewhere need updating. The `TextUtils.isEmpty` check stays, so an empty value still leaves the old text in place. The HTML flag is also unchanged. The existing comments already describe that behaviour and stay correct. No new test is needed, though any existing test of how `tvInfo` renders should still pass without changes.